The status detail fragment in invoice history no longer matches its base class. It overrides members named F1 and R1, and it calls a recycler-view helper through h0.q.a.b.k2. It declares contentView, layoutId, stateBinding and initialViewState as Kotlin properties, and it reads a field named viewModelFactory. None of these agree with the BaseFragment contract that the other fragments are moving to. The fragment should compile against that contract again and behave as before: a shared activity-scoped view model, a status list taken from arguments, and the recycler view set up with the detail adapter.

Today StatusDetailFragment overrides its base through property getters: contentView, layoutId, stateBinding and initialViewState. It gets its view model from viewModelFactory, scoped to requireActivity() so sibling fragments share the HistoryViewModel. The recycler setup sits in a method named F1, which calls super.F1 and then an unclear static helper k2 with the recycler view, the context and detailAdapter. After that it hands statusDetails to the adapter only if the list is not empty. R1 does nothing except call super. These names no longer line up with BaseFragment. The sibling fragments I am updating expose getContentView(), getLayoutId(), getStateBinding() and getInitialViewState() as functions, use the real lifecycle callbacks, and go through app.binding.BindingAdapters for binding helpers.

I'll match those siblings and not invent a local shim. The four getters become override funs with unchanged bodies: llRoot, R.layout.fragment_status_detail, and null for the two nullable ones. The factory reference becomes mViewModelFactory, which is presumably the base class's field, though I should confirm the name in BaseFragment. F1 goes back to onActivityCreated, R1 to onDestroyView, and the k2 call becomes BindingAdapters.setupRecyclerView with the same arguments. Whether setupRecyclerView takes exactly (RecyclerView, Context, adapter) still needs a check against the helper. I'm keeping the activity scope and the empty-list guard as they are, so a fragment opened without "status_item" still shows an empty list and never hands the adapter any statuses.

A test should launch the fragment with and without "status_item" in its arguments. It should check that the recycler view gets detailAdapter, that the adapter receives the statuses only when the list is non-empty, and that HistoryViewModel is the same instance the host activity holds.